The notes list has no way to reach tag management, search, export or backup/restore, even though those screens exist. Users should be able to open each one from the notes list's ⋮ menu. Pressing back on any of them should return to the notes list.

Today getScreenType and handleBackPress switch exhaustively over Screen. They know the primary screens, the settings sub-screens and Transcription. Back from the settings children goes to Screen.Settings. Once Screen gains TagManagement, Search, Export and BackupRestore, both `when` expressions stop compiling until they cover the new objects. So I classify all four as SECONDARY, like NoteDetail or AboutUs. In handleBackPress they get a branch that records previousScreen and sets currentScreen to NotesList. This mirrors how the settings children return to Settings. I send them to the fixed parent rather than to previousScreen, because they are always opened from the list's menu.

Other code has to change with it. The menu items get an onOpenScreen callback, the content class renders the four screens, the analytics slugs are added, and a top-bar back goes to the same place. A Robolectric test should open each screen from the menu and check that system back lands on the notes list.